On the push notification settings screen, turning off new-poll notifications also shows new-post and business-card notifications as off the next time the screen opens, and saves them that way. Each of the three toggles should keep its own saved state.

The Setting model deserializes newPoll but has no fields for newPost or businessCard. The push settings screen works around this by reading getNewPoll() for the post and business-card checkboxes too. Whatever the poll flag says, all three checkboxes follow it, and the screen writes that state into bodyParams.newPost and bodyParams.businessCard. So one toggle silently overwrites the other two on the next save.

The fix is to add newPost and businessCard to Setting with matching @SerializedName keys, defaulting to true like newPoll, plus getters. The screen then reads getNewPost() and getBusinessCard() for the two checkboxes. Keeping the null-and-false check matches the existing pattern, so a missing key leaves the box checked. I should probably confirm the server actually sends these keys under those names. A test should turn off polls only, save, reopen, and check that polls stay off while posts and business cards stay on.